The photo/video preview dialog refers to its banner item type, its page-change listener and the video player's shared state through short, unclear names (`b_2`, `j_2`, `a`/`b`/`c`, `Jzvd.a`, `Jzvd.b`). These do not match the public API that the banner, ViewPager and Jzvd libraries expose, so the code is hard to read and does not line up with the rest of the app as it moves to the real library names. The dialog should be written against those public names. Its behaviour must not change: the page counter, restoring the video on dismiss, and its public constructor signature.

Right now the dialog keeps its pages in a list of `com.youth.banner.b_2`, and its constructor takes that same type. When the dialog is dismissed, the listener pulls the video view out of its parent. If `Jzvd.b` is non-empty and `Jzvd.a` is non-null, it re-adds the view to `Jzvd.b.getLast()` at match-parent size and then pops that entry. The pager listener is a `ViewPager.j_2` with methods `a(int)`, `b(int)` and `c(int, float, int)`. Only `c` does any work: it updates the position text. None of these names says what it is, and they are not the names the libraries publish.

I'm mapping each one by how it is used and by its signature. The list type becomes `BannerItem`. `Jzvd.b` is used as a stack of containers (`size`, `getLast`, `pop`), so it is `CONTAINER_LIST`. `Jzvd.a` is null-checked as the active player, so it is `CURRENT_JZVD`. The listener is `ViewPager.OnPageChangeListener`. The three-argument method with a float offset can only be `onPageScrolled`. The two single-int methods are `onPageScrollStateChanged` and `onPageSelected`. Both are empty, so getting their order wrong would change nothing at runtime, but I still want them named correctly so that future edits land in the right callback.

I'm renaming in place rather than adding wrapper types or aliases that translate between the two sets of names. The other places being touched (the new-user seckill fragment, the love-stock view holder, and the product screen that imports `PhotoVideoDialog`) are moving to `BannerItem`, `OnBannerListener` and the real method names too. A second naming layer would just keep the confusion going. Because the constructor's parameter type changes, every caller that builds a list to pass in has to switch to `BannerItem` in the same step. I also need to check that no leftover `b_2` import remains anywhere that reaches this constructor.

Behaviour must stay exactly the same. The counter text, the conditions guarding the container stack, and the single pop per restore should all be untouched. A test should open the dialog with a few items and scroll it, checking that the counter text updates through `onPageScrolled` and matches the mapping the existing comment describes. It should also dismiss the dialog while a container is on the stack, checking that the video view is reattached to the last container and that the stack shrinks by exactly one.